The Anko view components, including LineWeatherView, require a non-null owning fragment context. Building one without a context, as the DSL helpers permit through a null default, crashes with a NullPointerException. These components should build and render without an owner, and clicks should simply do nothing.

LineWeatherView takes `cont: AnkoContext<FragmentFrontPageKotlin>` as a non-null parameter. Its inner row's onClick calls `cont.owner.actionOnclickWeather(this)`. In the sibling components, the DSL builders default `cont` to null and then force it with `cont!!`. So any caller that omits it, such as the plain `navBarView(theme)` overload, which always passes null, throws before a view exists. The fix is to make `cont` nullable here and in the related views (NavBarView, SearchBarView, ButtonDiscoverResortView, CardStayView), and to route clicks through `cont?.owner?`. With no owner, a tap is then a no-op.

I prefer this over keeping `!!` and requiring callers to always pass a context, because the builders already advertise null as valid. The builders have to drop `!!`. Any non-click use of `cont`, such as SearchBarView reading `cont.ctx` for margins, should switch to the builder's own `ctx`. Other files probably need the same treatment, so I should check them. A test should build LineWeatherView with a null cont, confirm createView succeeds, and confirm that clicking the row throws nothing.